Two unrelated types in the CoX tooling are both called `Item2`. One describes a planned kit entry: an item id plus a quantity, used by the preset builders. The other describes an item read live from a client widget, with its slot, quantity, name and actions. Sharing one opaque name makes code that deals with both the kit and the live inventory hard to read and easy to get wrong. I want each type to have a name that says what it is. Every kit builder must keep producing exactly the same 28-entry lists as now.

Right now `BloodPreparation.raidKit()` and `BloodPreparation.supplies()` both build `List<CoxBudgetKit.Item2>`. `raidKit()` walks the blood kit's items in ascending id order through a `TreeSet` and skips anything worn in the melee style. It then appends the fixed supplies and throws if the size is not 28. `supplies()` adds three rune stacks of 10_000, one 12_908, four 23_399 and eight 23_351, then pads with 15_272 until there are 28 entries. `VespulaRoom`, `CoxRecoveryKit`, `CoxBudgetKit.inventory()` and `inventoryWithSubstitutes()` follow the same pattern. `CoxRoutine` picks one of these lists as `presetItems` and passes it on for preset creation. Meanwhile `RxpsClient.items(int)` returns its own `Item2`, built from item id, slot, quantity, cleaned name and action strings. `consume` also takes that type.

The problem is naming, not behaviour. `Item2` tells the reader nothing, and the same bare name means two different shapes depending on where you are. In a class that reads the live inventory and also builds a preset, the reader has to check qualifiers or imports to know which one is meant. I'll rename the kit-entry type to `CoxBudgetKit.KitItem` and the client-side type to `Item`. Together these names separate a planned preset entry from an observed inventory slot.

I considered merging the two into a single item type. I'm not doing that. The kit entry only needs an id and a quantity, while the client item carries a slot, a name and actions that a preset has no use for. A shared type would force callers to fill or ignore fields that don't apply to them. I also considered leaving the names alone and adding comments. Java has no type aliases or renaming imports, so the confusing name would still show at every call site. A plain rename is the smallest change that fixes how the code reads.

This should not change any behaviour. Constructor arguments, iteration order, loop counts, the 28-slot checks and the `List.copyOf` results all stay the same. Only the type named in declarations, generics and `new` expressions changes. `distinctPresetItemIds()` reads `item.itemId`, so the renamed kit type must keep that field name. `inventoryWithSubstitutes()` compares `item.itemId == 15272`, so it relies on the same field. Every signature that carries these lists has to move together: `createPreset`, `prepareSavedPreset`, the `CoxRoutine` local, and probably other users of the client `items()`/`inventory()` and `consume`. Any tests or helpers that name `Item2` will need updating too. I'll search the whole project for remaining references so that neither type is left half-renamed.

Tests should pin down that the renamed builders give the same output as before. `BloodPreparation.raidKit()` and `supplies()` should each return exactly 28 entries with the same ids and quantities in the same order. The same should hold for the Vespula, recovery and budget kits. `inventoryWithSubstitutes()` should still swap at most eight 15_272 fillers for 23_351 and keep the size at 28. On the client side, a test should confirm that `items()` still subtracts one from the stored id and fills in slot, quantity and name as it does now.